Several local variables and parameters in the JSON parsing helpers and the webview/lifecycle code use confusing names: Hungarian-style "m" prefixes on locals, single letters, and a misspelled "facIcon". Rename them to clear, conventional names so the code reads honestly. Behavior must not change.

In the JSON helper, the single-object fromJson keeps its result in a local named mT. The list variant uses mTs and mList. The "m" prefix normally marks a member field, so these names suggest state that isn't there. I'll rename them to parsed, array and list. Everything else stays the same: the PatchProxy short-circuit, catching only JsonSyntaxException, returning null for a failed parse or an empty array, and copying into a resizable ArrayList. The existing comments still apply, so I'm leaving them alone.

The same cleanup covers a few other spots. The onPageStarted favicon parameter is misspelled facIcon, so it becomes favicon in both the base fragment and the override. The map loop variable str becomes key. In the lifecycle callbacks, a and b become activity, savedInstanceState and outState. These are purely local and parameter renames with no signature or type changes, so no callers need updating. Existing tests should pass unchanged. If I add one, it should confirm that fromJsonList returns null for malformed input and for an empty array.